Several reward-related flows in AdPopcornManager misbehave when the advertising ID cannot be obtained or arrives late. If the ad-info lookup returns null, completing a reward (both the regular and the Unity variant) and connecting to the reward server silently stop, so the user never gets credited. The initial request can also be sent twice when the timeout and the late ad-info callback race, and merging reward item lists can crash when no list exists yet. Requests should always go out exactly once, with an empty ad ID when none is available.

Right now the request path uses a `waitingForAdInfo` flag. The ad-info callback clears it unconditionally and goes on to send. A `Timer` also fires a `TimerTask` that checks the same flag and, if it is still set, logs "AdInfo timeout", sets an empty Google ad ID and calls `sendRequest()`. The check and the clear are not atomic, and the callback never checks the flag at all, so a late callback after the timeout sends a second request. I'll route both sides through one synchronized method that checks and clears the flag together and returns whether the caller won. Whichever side loses simply returns. That is simpler than adding cancellation paths between the two. The timer is non-daemon and is never cancelled, which can keep a thread alive. I'll make it a daemon and cancel it from inside its own run, which means the `Timer` reference has to be final.

In the reward-completion callbacks and in the reward-server connect, a null `adInfo` leads to a bare return, so the user's reward is dropped. Following the timeout's behaviour of sending with an empty ad ID, I'll call `sendCompleteRequest(rewardKey, "")`, `sendCompleteRequestForUnity(usn, rewardKey, "")` and `connectRewardServer("")` in those branches. Before relying on that, I still need to check that those methods accept an empty string without trouble.

The item-merge branch calls `rewardItems.addAll(items)` even when `rewardItems` is null. It should adopt `items` in that case. Tests should cover a few things: a callback that arrives after the timeout produces exactly one request, a callback that arrives first stops the timer from sending, a null adInfo still triggers each of the completion and connect calls with an empty ID, and merging into a null list does not throw.